Cutscene effects that point at a block location (the trigger effect among them) break when their world is not loaded at load time. Saving such an effect fails because it asks a missing world for its name, so one absent world can stop a whole cutscene file from being written. The stored world name can also be lost. A trigger effect saved without a function also ends up with no function, and playing it or showing its timeline info then fails. Saving should keep the world name that was loaded, and a missing function should mean toggle.

Today Load looks up the world by the name under destination.world. If the world is not there, it logs a severe error but still builds Triggered with a null World. Save then calls Triggered.getWorld().getName(), which throws on that null world. Fixing that with a skip would write no world name at all, and the next load would lose the reference even once the world exists. So I will keep the raw string from the config in a WorldName field. Save writes the live world's name when there is one and falls back to WorldName when there is not, so the file round-trips unchanged. Save still assumes Triggered itself is set, and an effect created without a destination is a separate matter that this does not touch. The other location-based effects (sign edit, set block, spawn mob) have the same pattern and need the same fallback. Where they use the world at play time, they should also check for null first.

The function problem is simpler. Load overwrites the "toggle" default with getString without a default, so a missing key sets Function to null, and PlayEffect and getTimelineInfo then call methods on it. Passing the current Function as the default keeps "toggle". A test should load a cutscene whose trigger points at an unloaded world, save it, and check that the same world name is written back. It should also check that a trigger with no function key plays as a toggle.